A test run of the app leaves its screens alive once the test ends. Their observers of process-wide state, such as the cart's screen state, outlive the test in the same JVM and react in the tests that follow. Also, when the app opens a link in another app (a browser tab), the run silently drops that intent. Tests need a way to end a run's screens and to check what the app handed to other apps.

Today the run keeps only the latest `controller`: `start` launches the first activity, and each step launches whatever `nextStartedActivity` reports, replacing `controller` with it. Earlier activities are never paused, stopped or destroyed. Observers they registered on process-wide objects therefore stay subscribed after the test. When `launch` returns null, because no manifest activity takes the intent (an external link), the intent is lost. I'll record every controller the run starts, both in `start` and on each step. A `finish` call then tears them down in reverse order, which roughly matches a process ending top screen first, and skips any activity already destroyed. I wrap each teardown in `runCatching`, because one screen failing to go down during cleanup shouldn't keep the rest alive. Afterwards I clear the list so that a second `finish` does nothing.

Intents that no activity takes go into a public `opened` list, kept in order, so tests can check a browser link. The cart test gets an `@After` that calls `app.finish()`. A test should pin down that after `finish` every started activity is destroyed, and that an external link shows up in `opened` and not as a crash.